The transfer repository no longer lines up with the reworked transfer DTOs and shared null-check helper. The amount, note and request shapes now use different field names, and the request carries extra wallet-funding and contingency fields. The repository also can't be reached from outside its module, which blocks tests elsewhere. Transfers need to build correctly again, with behaviour unchanged.

TransferMoneyRepository builds a TransferMoneyDTO.SubmitTransferRequest using Amount(currency, dollars) and Note(message, pictureUuid), and it calls isNull(pictureUuid) as a function. The DTO object has been reworked, and the sibling SendMoneyRepository and MoveMoneyRepository now write pictureUuid.isNull as a property. Going by those siblings, the amount fields are probably now currencyCode and value, Note takes imageUuid, and the request expects walletFunding and contingencyType. I'll switch to the property form of the null check and pass the new names, while keeping the same values: "USD", the amount, and the same id mapping for source and destination.

The note rule must not change. With a blank or null message and no picture, note is null. With a picture, a Note is sent even when the message is blank. Otherwise a Note is sent with the message and whatever imageUuid there is. For walletFunding and contingencyType I'll pass null explicitly; I don't think this flow sets them, but I should check whether the DTO gives them defaults. I'm also dropping internal from the class so code outside the module, probably the new DI factory-driven test, can construct it. A test should pin down the three note cases and the serialized amount fields.